NameListAdapter, the one adapter behind the bookmarks, holy-names and image screens, is still written against the RecyclerView adapter and view-holder types and the Kotlin null-check helper. ToneAdapter, RingtonePermissionListener and Tones are moving to the app's own adapter base, view-holder type, activity base and equality, null-check and string-replace helpers. Until this adapter moves too, it no longer fits with the classes it works alongside. It should build on that same base while behaving exactly as before. That means the same counts per mode, the same origin-key labels with newlines turned into spaces, and a full refresh when its items are replaced.

Today NameListAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. It keeps its host in a field typed as AppCompatActivity. When the list is replaced it clears items, adds the new ones and calls notifyDataSetChanged. In mode 0, binding maps the stored origin key ("ALLAH", "Prophet", "allProphets", "familyOfProphet", "boy", "girl") to a string resource, and anything else gives an empty label. It then checks the label for null with Intrinsics.checkNotNull and replaces "\n" with a space before setting descriptionText.

The problem is consistency. ToneAdapter now extends w_2, overrides a, d and e, and takes T_2 holders. It checks nulls with h_2.b and h_2.e and does replacements with l_2.M. Tones now extends h.i. This adapter is the odd one out, so I'm moving it onto the same base: w_2 as the superclass, T_2 as the holder type, and h.i as the type of the activity field. The names are terse and unclear, so I'm following ToneAdapter's overrides exactly. getItemCount becomes a, onBindViewHolder becomes d, and onCreateViewHolder becomes e, which returns T_2. The local viewHolder variable in e is typed T_2 as well.

I'm doing the helper calls the way the sibling files already do rather than falling back to plain Java. One reason is the null check. Plain Java would drop the explicit check that Intrinsics.checkNotNull gave, and h_2.b probably keeps it. So the label comparisons go through D3.h_2.a, the null check through D3.h_2.b, and the newline replacement through K3.l_2.M(label, "\n", " "). I'm writing these fully qualified in this file and dropping the Intrinsics import. The refresh after replacing items becomes this.a.b(). That is probably the base class's observer hook that notifies a full data change. I need to confirm it matches what notifyDataSetChanged did, or the screens won't redraw after an update.

Some edge cases need care. A null origin must still fall through to the empty label without throwing. Intrinsics.areEqual tolerated null, and I need to check that h_2.a does too. A null from getString should still fail at the h_2.b check, as before. The mode contract stays the same: the constructor fixes mode, viewType is ignored, and items must match the mode. The import of NameItem only moves next to the Bookmark import.

Other things still need a look. The field is now typed h.i, and binding casts it to BookmarksActivity in mode 0 and HolyNamesActivity in mode 1. The constructor shown takes a BookmarksActivity, so both activities must be h.i subclasses, and I have to check that. Any binding branch that reaches holder.itemView has to follow ToneAdapter, which now reads vh.a. The holder classes for the three modes must extend T_2. Callers that refer to this adapter as a RecyclerView.Adapter, or call notifyDataSetChanged on it, also need checking.

A test should pin down several things. The count in each mode should match the list size. Each of the six origin keys should map to its own resource, and an unknown key should give an empty description. A label containing newlines should show spaces instead. Replacing the items should leave the list holding only the new entries and trigger a full refresh. Creating a view holder should give the layout and holder type that belong to the mode, whatever viewType is passed.